The notifications list has no way to create its rows, so no notification cards appear on screen. The adapter should inflate each notification row (day header, card, icon, title, body, time, unread dot and action button) so users can see and act on their notifications.

Right now NotificationAdapter extends RecyclerAdapter and reports getItemCount from items.size(). It also has day-bucket logic (0 for today, 1 for yesterday, 2 for anything older). Nothing in it builds a view holder, though, so the RecyclerView has nothing to hold the rows. I need to override onCreateViewHolder and return a NotificationViewHolder wrapped around the item_notification binding. Binding the data stays in NotificationViewHolder.

The other adapters, like EventCardAdapter and ParticipantAdapter, inflate a layout and look up views by ID in the holder. Here I'm using NotificationViewHolderBinding.inflate with the parent's inflater instead, so all the child views are resolved in one place. That also needs the LayoutInflater and ViewGroup imports.

Two points still need a look. First, I should check that inflate attaches with attachToParent false, as the other adapters do, so RecyclerView isn't handed a view that already has a parent. Second, I should confirm that NotificationViewHolder takes the binding and is a RecyclerViewHolder. A test should show that each created holder has a non-null card, title and action button, and that the row's layout params come from the parent.